The karaoke bottom sheet dialog, and the fragment that hosts a bottom sheet, call the sheet behavior through short, unclear method names such as s, W, F, d0, M and Z, and the dialog asks for a no-title window through supportRequestWindowFeature. These calls probably don't match the BottomSheetBehavior and dialog API the project builds against, and nobody reading them can tell what they do. The bottom sheet should compile and behave the same as intended: attach and detach its callback, respect cancelable as hideable, hide with animation on cancel, collapse again on start, and honor a custom peek height.

Today the dialog constructor requests window feature 1 (the comment says this is FEATURE_NO_TITLE) through supportRequestWindowFeature, then turns on the immersion window. When the container is built, it gets the behavior from the design_bottom_sheet frame and calls s with the callback and W with cancelable. cancel() checks dismissWithAnimation and F() != 5, then calls d0(5). onStart() turns state 5 into d0(4). setCancelable passes the value on through W, and callback removal goes through M. The fragment sets the peek height with Z. The comments already give the meaning: F reads the state, d0 sets it, 5 is hidden and 4 is collapsed. From how they are used, s, W, M and Z are probably add-callback, set-hideable, remove-callback and set-peek-height.

The names are unclear and probably don't exist on the BottomSheetBehavior we link against, so the fix is to call the public API: addBottomSheetCallback, setHideable, getState, setState, removeBottomSheetCallback and setPeekHeight. For the window feature I'll use the framework's requestWindowFeature. I still need to check what SvDialog extends, to be sure supportRequestWindowFeature isn't what it expects. I could instead add wrapper methods to KaraokeBottomSheetBehavior that keep the short names. That would keep the unclear names around and hide what the calls mean, so I'm calling the library methods directly. I'll keep the numeric states 4 and 5 so the logic stays as it is. The comment in cancel() gets reworded so it no longer refers to F and d0.

Nothing changes in the control flow. cancel() still only sets the state to hidden when dismissWithAnimation is on and the sheet isn't already hidden. Otherwise it falls through to super.cancel(). onStart still skips this when behavior is null. setCancelable still only touches the behavior when the value actually changes and a behavior exists. The fragment still skips the peek height when it is -1. I need to search the project for any other callers of these short names on KaraokeBottomSheetBehavior or BottomSheetBehavior, since the other file shows the same problem.

Tests should pin down the following. Cancelling with dismissWithAnimation on moves the behavior to STATE_HIDDEN without closing the dialog right away. A hidden sheet goes back to collapsed in onStart. Toggling cancelable updates isHideable. The callback is attached on creation and detached through the removal path. The fragment applies a non-default peek height and leaves the default alone.